The schedule reminder screen for type-2 reminders is out of step with the rest of the calendar module. It still fetches and deletes a schedule through a different way of building request parameters than its sibling reminder screens. It also takes the bottom dialog's screen width from a string utility in an old package. The module is being consolidated onto one shared set of display and string helpers. This screen should load, delete and size its dialog the same way the type-3 and type-1 screens now do, so it builds and behaves consistently.

Right now RemindType2Activity loads reminder details through getScheduleInfo and deletes through deleteSchedule. For the second argument of both calls it passes DisplayUtils.getHeaders(). It imports StringUtils from lib.android.common.utils and uses StringUtils.getScreenWidth() to set the bottom dialog's full width, with a fixed 300-pixel height and y of 0. The sibling activities are moving to DisplayUtils.getCommonParams() for these same schedule calls. They take the screen width from DisplayUtils.getScreenWidth(BaseApplication.instance). They use StringUtils from lib.common.core.util. This screen should follow the same pattern so the whole module relies on one set of helpers.

So I'll switch both API calls to getCommonParams(), matching RemindType3Activity and RemindType1BJActivity. I'll take the dialog width from DisplayUtils.getScreenWidth, passing BaseApplication.instance as the context, which needs the app.startup.BaseApplication import. I'll also repoint the StringUtils import to lib.common.core.util. I could pass the activity itself as the context, but the siblings use the application instance, so I'll copy that for consistency. The dialog's height, y offset and gravity stay as they are, and so do the response consumers and error handlers.

Other files need the same treatment, and the calendar fragment is already being moved to getCommonParams for its remind list. I should check that getCommonParams carries whatever the schedule endpoints expected from getHeaders, since I'm assuming the two are interchangeable. It's also worth checking whether StringUtils is still used here after the width change. A test should confirm that detail load and delete send the common params, and that the dialog opens at full screen width.